The fourth fluid effect no longer builds against the current shared fluid base class. Several base-class types, fields and helpers it relies on have been renamed or reshaped: the pointer record, the shader wrapper, the double-buffered dye, the texture-size helper, the copy program and the custom background. The sibling effects already follow the new base API. This effect should compile again and render as before: particles, then dye, then the colour layer blended over it, all on top of either the background colour or the user's custom background image.

Today FluidEffect4 is written against an older FluidBase surface. Its constructor wraps the compiled fsh_fluid_8 fragment shader in a FluidBase.FragmentProgram built from a context and the shader id. The pointer loops read Splat entries from pointers. createSimulationTextures asks createTextures for the dye-sized dimensions. The draw path samples dye.read, sets the uTexture sampler through a static-looking UniformLocations holder, and tests customBackground to choose between a flat colour and a textured background. None of these match what the base class and the other effects now use.

The sibling effects show the current shape. The pointer record is PointerState. The base's nested shader wrapper is ShaderProgram and takes the shared vertexShader plus a fragment shader id. The dye pair exposes front. The size helper is computeTextureSize. There is a copyProgram that has its own uniforms map. The background image is backgroundTexture. I plan to apply those same renames here rather than keep compatibility aliases in FluidBase, because every other effect has already moved and aliases would leave two names for one thing.

One point goes beyond a rename. In the colour-layer blend, the code sets uTexture with glUniform1i right after renderPass.draw(), without binding the copy program first. glUniform1i writes to whichever program is current, and that is probably still the render pass's shader. So the sampler location lookup and the draw are not guaranteed to line up. The background branch already binds before setting the uniform. I'll bind copyProgram before the blend-func setup as well, so both copy passes work the same way and drawQuad(fluidTexture) samples colorTexture through the right program.

normalizeColor now yields a float array, so the local holding the background colour has to become float[] before it goes into drawColor. That is a type correction, not a behaviour change. The blend setup, the alpha uniform of 1.0, the order of particle pass, dye pass, colour overlay, then background and colorTarget, and the shared texture size for intermediate targets all stay as they are.

The name ShaderProgram now has two meanings in the project. FluidWallpaperEffect and FluidEffect12 fully qualify the engine class and drop its import. Inside a FluidBase subclass, the unqualified name should resolve to the inherited nested class, but I still need to look at this file's imports. In particular I need to check where particleUniforms' UniformValue comes from, so it still points at the engine type and an import doesn't shadow or conflict. I also need to confirm that vertexShader is initialised by super() before the constructor uses it. The constructor still needs a current GL context on the constructing thread, as its comment says.

For tests, compiling is the first gate. Beyond that, an instrumented render check should cover both background branches: a solid colour when backgroundTexture is null, and the image when it is set. It should also check that the colour overlay actually appears over the dye, which would fail if the copy program were not bound during that pass. The multi-touch path should still clear moved on every PointerState it splats.